In the video list screen, the first item starts playing again every time more items load. It should auto-play only when the list is refreshed or first opened, not when paging. A page that comes back with no contents should be treated as "no more data" instead of crashing.

In the data callback of Navigator_Template_List_Video, whenever data.Data.Contents is non-null and non-empty, the code takes the first item, stores it in initSimpleNews and calls playVideo. This runs for every response, including load-more pages, so scrolling down restarts playback with the first item of the new page. I want auto-play only when the response comes from a refresh, so I gate that block on the existing refresh flag rather than, say, checking whether mNewsList is empty. Using the flag ties the behaviour directly to the kind of request.

Further down, dataWrapper.Contents.size() is called unguarded. A null Contents would throw there, even though the earlier block already allows for null. I add a null check so null is handled like an empty list, which probably triggers the no-more-data toast when items already exist. The block-more-open template has the same unguarded size() call, so I fix it the same way. There I also move notifyDataSetChanged to run once after all items are added. A test should check that a refresh plays the first item, a load-more page does not, and a null Contents does not crash.